The onboarding view model no longer matches the code around it. The step orchestrator now reports the whole list of pending steps rather than one step at a time. The tracked onboarding events, the screen-view types, the theme preference and the widget repository have all changed shape. The location-permission step is matched against the wrong step type. As a result the screen does not build, and location consent would not be tracked correctly. Bring the view model in line so that onboarding shows the right step, finishes when nothing is left, and reports each user action under the step's name.

Today `observeSteps()` is treated as a stream of single, nullable steps. A null step, whether from the orchestrator or from the `catch` that emits null, clears `pendingSteps`. Once data is loaded, each step replaces the queue. Before that, each step is appended with `pendingSteps.add(step)`. The `collect` block then sets `currentStep` to whatever was just emitted, not to the head of the queue. The orchestrator now emits a list of steps, so that whole branch has to be rethought, not just retyped.

I'll treat each emission as the full current list. An empty list, or an error turned into `emptyList()` by the `catch`, empties the queue and marks onboarding finished, as the null case did. When data is loaded I keep only `steps.first()`. Otherwise I take the list as is with `toPersistentList()`. Appending would duplicate steps, because every emission already carries the whole set. The state update then reads `pendingSteps.firstOrNull()`, so the shown step and `hasFinished` always follow the queue. I could instead track the latest emission separately, but deriving both from the queue keeps them from drifting apart. The edge to watch is an empty list arriving while a step is on screen: it has to end onboarding, not leave a stale step.

The action handler matches steps by type. The location branch checks `ParticlesManager`, which is probably the wrong step type, so location grants and denials never become a `LocationPermission` event. I'll match the onboarding `LocationPermission` step alongside `LocationReAsk`. I'll write it fully qualified, because the tracked event class has the same simple name. The `OnboardingAction` values stay as they are, and `WidgetAdded` is still sent for the widget step.

The event types changed their parameters. `NotificationPermission` and `LocationPermission` now take `screenName` and `granted`. `Dismissed` and `ReadMore` take `screenName`. `OnboardingScreen` takes `screenName`, and `ScreenView` takes `type`. `DarkModeChange` takes `label`. `SearchState` is now built with three positional arguments. I pass the event, `null` and `14` in both places, though what that 14 stands for should still be checked against its definition. `onStepCompleted` now names its argument `tip`. The theme write goes through `writeValue(key, ThemeMode::class, mode)` rather than reaching into `dataStore.write`. `appWidgetsManager.repository` is no longer a lazy holder, so `.value` goes away. The comment about storing the choice before tracking still holds, because the write stays first.

Logging currently goes through `vh.a_2.a`, a helper whose name is unclear. I'll switch those calls to Timber, keeping each level: error for the exception handler and consent failures, debug for consent completion, and warn for the timeout line. The consent flow still advances whether fetching succeeds or fails.

A test should use a fake orchestrator that emits lists. It should check three things: an empty emission and a thrown error both leave `hasFinished` true with no current step; a multi-step list emitted before data is loaded shows its first step; and after data is loaded only the first step is queued. For actions, it should assert that the location step and `LocationReAsk` send `LocationPermission`, and that the notification step sends `NotificationPermission`. Both should carry the step's key as `screenName`, with `granted` set only for `GrantPermission`. It should also confirm that `onStepCompleted` runs after the event is tracked.